Panorama mode (function mode 4) shows its layout, but the shutter does not run a panorama. Pressing the shutter there should start a sweep that follows the gyroscope and moves the on-screen indicator. Pressing it again, or reaching the end, should stop the sweep and stitch the frames behind a progress dialog. Leaving the activity should cancel a running sweep. Today users cannot take a panorama at all.

The engine is getting the sweep logic: `configure`, `onShutter`, `start`, `stop` and `onStitched`. `configure`, `start` and `stop` work through the engine's `panoramaSensor` field. `PanoramaLayout` still refers to `CameraEngine.getInstance().sensor` in `cancelPanorama`, so it has to use `panoramaSensor`. Otherwise the cancel path reaches a different field, or nothing. The layout also hands screen dimensions to `configure` through `DeviceScreen.getWidth()`/`getHeight()`. `configure` stores them as the mosaic's frame width and height, so they must be the size the indicator and frames are really measured in. I'm switching to `DisplayUtil.getScreenWidth()` and `getRealScreenHeight()`, which probably gives the full display height rather than one reduced by system bars. I use the same pair for the width/height ratio so the three arguments stay consistent.

For the edge cases, `cancelPanorama` keeps its guard of `active` plus a non-null sensor before touching `captureTask`. In `start`, `captureTask` is assigned before `active` is set, and `active` stays false if the indicator's sensor fails to start, so cancelling an inactive engine does nothing. A test should pin down the whole flow under Robolectric. It adds a gyroscope, enters mode 4, clicks the shutter, and feeds gyroscope events. It then checks that the indicator moves, that the sweep ends, and that `engine.active` clears after stitching. `MainActivity.onPause` also stops the engine with cancel.